When a cover comes from the image server instead of the cache, the app hands back the server's full 60x80 image even when the requested bounding box is smaller. A cached cover is scaled to fit. Both paths should give the same fitted size, so callers can trust the box they pass.

In the cover test, cover() on NORTH_WEEKLY_13 with a 30x50 box returns 60x80 while online. After goOffline(), the same request gives the cached cover at 30x40. The cause is probably the online path: it caches the downloaded image but returns it unscaled, while the cache path scales the image to fit the box. The clean fix is to send the fresh download through the same fit-scaling as the cache path. Special-casing the server's size, or asking the server for an exact size, would keep two behaviours alive. Fitting 60x80 into 30x50 keeps the aspect ratio, which gives 30x40.

The test should pin that the online call now returns 30x40, the same as the offline call. The comment that says the server answers the scaled URL has to be rewritten to match. The error cases stay as they are: EDITION_NOT_FOUND, INVALID_BOUNDING_BOX for a 0x0 box, CANCELED, and NO_CACHED_COVER. I should also check that the full-size image is still what gets cached, so a later request with a larger box still gets the right size.